On the manual product entry screen, picking a different machine (stanok) leaves the previously chosen shrup, its remainder, the entered weights and the chosen bunker in place. Picking a different shrup also keeps the chosen bunker. Both are wrong because the shrup list is fetched per machine and the bunker list per shrup. An operator can end up saving a record that combines a machine with a shrup or bunker that does not belong to it. The dependent selections should be emptied whenever their parent selection actually changes, so the form never holds a mismatched combination.

Right now the stanok picker handler sets txt_stanok and tanlangan_band_stanok and dismisses the dialog. The existing comment says the shrup and bunker are deliberately left alone. The shrup picker already resets txt_jami_hajmi and edt_shrup_soni to "0", clears umumiy_qoldiq and reloads stanok_qoldiq from the new shrup's qoldiq, but it keeps bunker_id, bunker_nomi, bunker_tarasi, bunker_qoldiq and their text views. Since each list is scoped to its parent, these stale values are simply inconsistent state. The same kind of fix is going into the sibling screens too.

In the stanok picker I only want to clear things when the machine really changes. Re-picking the same machine should not wipe what the user typed. So I compare the stanok ids with Objects.equals, which also handles a null id, and treat a null tanlangan_band_stanok as a change. On a change I null tanlangan_shrup and empty txt_shrup, stanok_qoldiq, txt_stanok_qoldiq, edt_shrup_soni, txt_jami_hajmi, txt_qolgan_shrup and umumiy_qoldiq. I also clear every bunker field and every bunker text view, including brutto and vaqti. In the shrup picker the bunker clearing is unconditional. It sits next to the resets that already happen there, and those resets run on every pick regardless of whether the shrup changed. I update both comments so they match the new behaviour. The brak label is still kept.

The code that later reads these fields (validation, the save path, anything reacting to text changes on edt_shrup_soni) probably needs a look to confirm that empty strings and a null tanlangan_shrup are handled as "not chosen" and don't cause parse errors. Tests should check three cases. Switching to another machine empties the shrup, the weights and the bunker. Re-picking the same machine keeps them. Picking any shrup empties the bunker fields and views.